The detailed createGame overload on the game factory has misleading parameter names. The two strings after the starting FEN read as an initial FEN and a move list, but they carry other data. Callers should see names that match what each value is used for, without any change in behaviour.

Today DefaultGameFactory.createGame calls the first of those two strings initialFen and hands it to the GameSession constructor. It calls the second one moves and passes it to playerFactory.createPlayers along with orientation, difficulty and the fixed PLAYER_VS_COM mode. The names do not match how the values are consumed. GameSession holds the game's history, and the player factory works from the current position, so a caller reading the signature could easily supply the wrong strings. The fix is to rename the parameters to history and currentFen in both DefaultGameFactory and the GameFactory interface. Each value stays in the slot it occupies now.

I am deliberately not swapping the order to fit the old names. That would quietly change what every existing caller sends to GameSession and createPlayers. A pure rename keeps the call sites compatible. The rules reset, the loadFen, the board built from fen, and the WatchState choice for a finished game all stay untouched. The callers still need a look to confirm they really pass history first and the current FEN second. A test should pin that the first string reaches GameSession and the second reaches createPlayers.